Several click handlers name their Intent locals with numbered names like intent1, intent6 or intent14, which say nothing about the screen they open. These should get descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this activity's click handling, one branch builds a viewInfos URL. It appends the login user name, the enterprise from WorkMainContainer and the login token, then opens WorkMainDetail with loadUrl and isUseBrowser set to false through a local called intent1. The number in that name carries no meaning, and similar numbered intents appear in other handlers in the project. In the search screen, the branch that opens WorkMainDetail for a system message uses intent14. I am renaming it there to systemIntent, and using the same name here keeps the two WorkMainDetail launches consistent.

This is a pure rename. The extras, the target class and the startActivity call stay the same, and the surrounding try/catch is unchanged. Where a method holds only one intent, plain intent is enough. I still need to check that systemIntent does not shadow or clash with another local in the same switch scope. There is no behaviour to test beyond confirming that it compiles and that this branch still opens WorkMainDetail with the same extras.